The calendar tests, like the app code around them, reach the fragment library through short, opaque member names: A for looking up a fragment by tag, q for a fragment's arguments, O and N for closing and opening a bottom sheet. Anyone reading a test has to guess what each call does, and these calls appear in every calendar test. The fragment library's members are getting their standard, readable names, so the tests must use those names and keep compiling. Every test should check exactly what it checks today, with no change in app behaviour.

The calendar tests run through a few helpers. calendar(main) fetches the calendar fragment with fragmentManager.A("CalendarFragment") and waits until its adapter exists. details(main) advances the clock 20 ms, then reads the content text of whatever fragment A("HolidayDetailsBottomSheetFragment") returns. The day-detail and note-editor tests also imitate the system rebuilding a sheet, for example on rotation. They create a new fragment, copy the old one's q into it, call O() on the old one and then N(fragmentManager, tag) on the new one. The short names say nothing about what they do. From context, A is the tag lookup, q the arguments bundle, O dismissal and N showing the dialog.

The underlying need is readability across the whole project, not only in this test. MainActivity's fragmentManager field is becoming a FragmentManager, and the library classes it uses are taking their usual names. The calls that go with them become findFragmentByTag, mArguments, dismiss() and show(manager, tag). Once the library's members carry the new names, the old single-letter calls in this test stop compiling. So the test has to move in the same step as the library and the app code.

I am mapping each call one to one and changing nothing else. I could switch the argument handoff to the setter and getter methods instead of assigning the field. Those methods might run checks that the bare field assignment skips, and I would have to verify that before relying on them. Assigning mArguments directly keeps the rebuild simulation doing exactly what it did. The same goes for the order of dismiss() before show(). The old sheet has to leave before the new one is shown under the same tag, or findFragmentByTag in details() could still return the old sheet.

The tag strings stay as they are: "CalendarFragment", "HolidayDetailsBottomSheetFragment" and "AddNoteBottomSheetFragment". The app code still registers the sheets under those tags, for example NoteAddListener showing the editor with "AddNoteBottomSheetFragment". A typo in any tag would make findFragmentByTag return null. That would show up as a NullPointerException inside await or a cast, not as a clear failure, so I am copying the tag strings exactly as they are.

Other code has to change along with this. ReferralTest, ReminderTest, MainControlsTest and SettingsTest all use the same lookup. MainControlsTest also replaces n() with isVisible() when checking the calendar after a toolbar tap. MainMenuClickListener builds its reload transaction as a BackStackRecord with doAddOp and commitInternal(false). NoteAddListener fills mArguments with prefKey and messageText1, then shows the editor through getSupportFragmentManager(). MainActivity's showFragment now takes a Fragment. Any other caller of the old names still needs a search before this compiles.

No new test is needed. The existing assertions already pin down the behaviour that must survive the renaming. The detail sheet must show today's date in dd MMMM format, list the holidays, the note and the historical events, and leave out Oslo. A rebuilt sheet must show the same text as the original. A locked day must show "0 Points" and the locked message. The note editor must show the dd-MMMM-yy date, keep "Dentist" until it is cleared, and save "Gym" from a rebuilt editor. If all of these still pass under the new names, the renaming has not changed behaviour.